The category parser logs through an odd project-specific logger, and it subscribes itself to the event bus with an unclear call rather than the bus's normal registration. It should log like the other parsers do and register for config-update events through the standard, readable API. That keeps it consistent and maintainable and makes sure it keeps receiving parser config updates.

Right now CategoryParser's constructor applies the ParserConfig properties and then calls EventBus.getDefault().p(this), and updateConfig reports the reload with Logger.log from app.logging.Logger. The sibling parsers and clients (SearchParser, EbayWebClient, QuokaSearchProvider) are being moved to Timber for logging and to register(this) on the default EventBus. So this class should follow the same pattern, and not end up as the one place that still uses the old logger or the unclear p method.

The config-reload message is routine and not a problem, so it maps to Timber.d. The format string and the getSimpleName argument stay exactly as they are. I still need to check that Timber is planted at startup, since otherwise these messages are silently dropped. A useful test would confirm that a posted config update reaches updateConfig once the singleton exists, which shows that registration still works.